In the web-service request method, the local header list is named mHeaders. The m prefix is the project's marker for member fields, so a reader may think this list is shared state. It should follow the local-variable naming used elsewhere, so the code reads correctly and stays consistent.

The request method builds an ArrayList<String[]> of headers: a Content-Type of application/json and a Basic Authorization value built from the login and password. It then passes the list to task.AddHeaders before executing the HttpRequestAsyncTask. The list lives only inside this method, yet it is named mHeaders, the prefix the project uses for fields such as mWSNotationListener. I don't want to promote it to a field to match the name. It is built fresh per request, and making it shared would add state the async flow doesn't need. Renaming the local to headers is the honest fix.

The same block appears in WSNotation and WSFavorites, so I am renaming it there as well to keep them uniform. The rename only changes the name. The same headers go to the same URL, and the compiler will catch any reference I miss. I don't need a new test. Any existing check on the outgoing headers should still pass unchanged.